Our hand-written Moshi adapters (UnionGoodsBrandBeanJsonAdapter, UnionGoodsBeanJsonAdapter, ServePosterEntityJsonAdapter, HealthTestResultJsonAdapter and others) each reach for a `JsonUtil` helper, but it comes from a different package depending on the file: `util`, `jsonutil` or `moshiutil`. These copies can drift apart in their error messages and their constructor-marker handling. I want every adapter to rely on the single set of helpers that Moshi itself provides. Parsing behaviour must stay exactly the same, and the adapters should look like Moshi's own generated ones.

Right now the UnionGoodsBrandBean adapter imports `util.JsonUtil` and uses it in two places. The first is in `fromJson`. Each of the sixteen fields, from `brandShopTb` through `goodsSpecifications`, is read with `stringAdapter`, `longAdapter` or `listOfUnionGoodsSkuBeanAdapter`. An explicit JSON null throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, while a present value clears its bit in `mask0`. The second is the reflective constructor lookup, which passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the `Int` mask. The sibling adapters do the same thing with helpers imported from `jsonutil` and `moshiutil`. HealthTestResultJsonAdapter also uses `missingProperty`.

The cause is that several copies of the same small utility live in different packages. They all stand in for what Moshi already ships in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Each copy is a place where the message text or the marker class could quietly differ. The marker matters most, because if it does not resolve to the Kotlin default-constructor marker class, `getDeclaredConstructor` fails at runtime.

I could merge the copies into one shared in-project `JsonUtil`. But Moshi's codegen emits calls to `Util` directly, and these adapters are written in that style. Pointing them at Moshi's class removes our copies from the picture entirely, and the adapters match generated ones line for line. The cost is that `internal.Util` is not a stable public API. I need to confirm that the Moshi version we depend on exposes these members with the same signatures. The existing calls already pass property name, JSON name and reader in that order, which is probably the order Moshi uses. So I only need to swap the import and the qualifier in each file, and leave the arguments alone.

A few details must not shift. The mask arithmetic, such as `0x1.inv()` through `0x8000.inv()` here and `0xfffffff7` in HealthTestResult, stays untouched. So does the cached `constructorRef`. In UnionGoodsBean, the cases where the property name and JSON name differ (`skuId`/`goodsSpecificationsId`, `goodsCover`/`goodsImages`, `goodsDetailBanners`/`imgList`) must keep that pairing, because the exception message is built from both. `goodsUpvoteCount` is a `Long` read through `longAdapter`, and its constructor parameter is `Long::class.javaPrimitiveType`. That stays as it is.

Every adapter that imports any of the three `JsonUtil` variants needs the same edit, including the files not covered here. Afterwards I should search for remaining `JsonUtil` references. If none are left, the old helper packages can probably be deleted, but I'll check that nothing outside the adapters still uses them before I remove anything.

Tests should pin down three behaviours for at least one adapter per former helper package:
- An explicit null for a non-null field throws `JsonDataException`, and the message names both the property and the JSON key. Use the aliased `skuId` case to check both names appear.
- A JSON object with some keys omitted deserializes through the default-value constructor. This exercises `DEFAULT_CONSTRUCTOR_MARKER` and the cached constructor path.
- For HealthTestResult, a missing required key throws via `missingProperty` with a sensible message.